Non-null parameters across the codebase use a project-local `NonNull4` annotation from the `unnamed` package. Tools and readers do not recognize it as a nullability contract. We want these markers to use the standard Android non-null annotation, so lint and IDE checks understand them. Behaviour stays the same.

In this class, `setPalette` marks its `ColorPaletteDescription` argument with `@NonNull4`, imported from `unnamed`. The path argument is `@Nullable3`. The method calls `ensureAlive()` and then returns early when `Objects.equals` finds the path unchanged. `NonNull4` has an unclear name, and nullability tooling probably does not treat it as a real contract. The fix is to import `android.annotation.NonNull` and use it on the palette parameter. I am only swapping the annotation, so the method body and its null handling stay as they are.

I am deliberately leaving `Nullable3` in place. This sweep only covers the non-null side. Replacing both in one pass would widen the change, and pairing the standard nullable annotation with it can come later. The same swap has to happen everywhere `NonNull4` appears: Logger, Statistics, the interceptors and similar classes, including field annotations like `mUnique`. Files in the `unnamed` package relied on package-local access and now need an explicit import. Nothing changes at runtime, so the real check is that everything compiles and no `NonNull4` reference is left.